The table-selection code that reads the submitted selection form uses generic local names like `vector` and `stringtokenizer`. They say nothing about what the variables hold, so the logic is hard to follow: which rows count as visible, which get ticked, and which are treated as unticked. Rename these locals to describe their roles, matching the naming used in the sibling column-selection and dependency data sources. Behaviour must stay exactly the same.

The method builds a Vector of string row indices for every row on the current page. Each index is the loop counter plus `getIndexOfFirstVisibleRow()`, up to `length`, which is parsed from the length parameter. It then walks the request parameters and splits each name on ":" with a StringTokenizer. For each "selected" parameter that matches `formName`, it offsets the value by the first visible row, drops that index from the Vector, and adds the table to `m_selectedTables` if it is not already there. Whatever stays in the Vector is enumerated as `unselectedRows`. The Vector is really the set of visible rows not yet known to be ticked, but it is called `vector`, and the tokenizer is called `stringtokenizer`. Neither name helps a reader.

I'm renaming them to `visibleRows` and `tokens`. This matches the `paramNames` and `tokens` names used in the column-selection data source, and the descriptive parameter names going into the dependency data sources' `getColumnType`. I'm keeping the rename purely local. I won't restructure the loop or switch to typed collections, because the aim is readability with no risk. The existing quirk stays untouched: a parameter name whose prefix equals `formName` but has no colon after it still makes `nextToken` throw. Since behaviour doesn't change, the existing tests for selecting and unselecting tables on a paged view should still pass. They need to pin down that ticked rows are added once and unticked visible rows are handled by the trailing loop.